The staff strength screen fails silently. When the response can't be parsed, for example when the "lstStaffStrength" array is missing, or when the network request fails, the progress dialog disappears and the user sees an empty screen with no explanation. Users with no connection should get the app's usual internet alert. Other failures should produce a short "Unable to load data." message. The screen also creates a fresh Volley request queue on every fetch and never stops it, so queues pile up and outlive the activity. It should reuse one queue and clean it up when the screen goes away.

Right now the staff strength fetch builds a StringRequest and, on success, checks that ResponseCode matches "OK" before reading the "lstStaffStrength" array. Any exception in that parsing lands in a catch block that only calls utilObj.hideProgressDialog(). The onErrorResponse callback does the same thing and nothing else. From the user's side, a malformed response, a missing key, a timeout and no connectivity all look identical: the spinner vanishes and nothing appears. The comments in the code already admit this. I'll update the one next to getJSONArray so it says the catch now shows a short message.

In the catch I'll keep hiding the dialog, log the exception with Log.e so there's something to diagnose, and show a long Toast saying "Unable to load data." In onErrorResponse I want to tell offline apart from everything else. A NoConnectionError goes to utilObj.intenetAlert, which is probably the app's standard no-internet dialog, so this screen will match the others. That needs a look to confirm it takes a Context and behaves the way I expect. Every other VolleyError gets the same Toast. I'm not trying to classify timeouts or server errors more finely, because the retry policy here has a 0 ms initial timeout, which means no timeout, so timeouts shouldn't really happen. One generic message is enough.

The request queue is the second problem. Volley.newRequestQueue is called on every fetch, and each call spins up its own dispatcher threads that are never stopped. I'll make the queue a field, create it lazily on the first fetch, reuse it after that, and stop it in a new onDestroy override before calling super. I could use an application-wide singleton queue instead, but nothing here points to one existing. Keeping it scoped to the activity is the smaller change and ties the lifetime to the screen. I'm leaving the retry policy as it is.

There's one edge case. A callback could arrive after the activity is finishing, and then a Toast or alert would fire against a dying context. Stopping the queue in onDestroy doesn't cancel requests already in flight, so a response could still be delivered after that point. Tests should check that a response without "lstStaffStrength" hides the dialog and shows the Toast. They should check that a NoConnectionError triggers intenetAlert rather than the Toast, and that any other VolleyError shows the Toast. They should also check that repeated fetches reuse one queue and that onDestroy stops it.